ImageTextButton still calls the old resource-helper names for its text colour, text size and string text. The shared resource utility has moved to new method names, so this button no longer compiles against it. It has to be brought in line so the project builds again.

ImageTextButton reads a default text colour when the styled attribute is missing, a default text size of R.dimen.text_12sp, and resolves a string in setText(int). For all three it goes through ResUtils.getColor, getDimensionPixelSize and getString. Those helpers have been renamed across the project: other callers now use getStringById and getFormattedString in place of getString and formatString. This class breaks because it still uses the old names. The colour and dimension helpers are probably now getColorById and getDimenPixelSize, but I still need to check that in ResUtils.

I am only renaming the calls here. Keeping old-name wrappers in ResUtils would hide the drift, so I am not adding them. The behaviour should stay the same: the same fallback colour and size, and the same requestLayout after setting text. Other callers of the old names in files I have not touched probably need the same rename. Compiling the project is the real check, plus a quick look at the button's default colour and size.